Requesting a new access token through subscribeNewAccessToken can fail when the token fetch yields no Observable. In that case a null subscription still gets handed to the composite subscription, which probably throws. It should instead skip registration cleanly, so callers never crash.

Right now subscribeNewAccessToken wraps the whole fetchNewAccessToken chain inside compositeSubscription?.add(...). Every step of that chain uses safe calls, so when fetchNewAccessToken returns null, or the scheduler or subscribe steps produce null, the value passed to add is null. The compositeSubscription?. guard only covers the composite itself, not its argument. CompositeSubscription is a Java type, so Kotlin probably accepts the nullable argument without complaint, and add then likely dereferences it and fails at runtime.

I'll build and subscribe the chain first, then hand the result to compositeSubscription?.add only through a ?.let, so null is never passed. Placing a null check inside add's argument would be clumsier than this. When the subscription is null, nothing is registered and the subscriber is simply never called. A test should stub the repository so that fetchNewAccessToken returns null and assert that no exception is thrown. A second test should check that a normal fetch still adds its subscription to the composite.